The quick-settle screen crashes if the consumption amount field holds text that is not a valid number, such as a lone "." or other partial input. This can happen while the user is typing or when they press submit. Non-numeric input should be treated like an empty field, not crash the app. The points-deduction calculation should also use the amount the user actually typed.

Today the submit handler in FastSettleActivity checks only whether the trimmed giftInput text is empty, then calls toDouble() on it. The afterTextChanged watcher does the same, converting non-empty text with toDouble() before passing it to formatMoney. Any non-empty string that does not parse, such as "." or "-", throws a NumberFormatException and crashes. The fix is to parse once with toDoubleOrNull() and branch on null. On submit, null shows the existing "请输入消费金额" toast and returns. The 0.01 lower bound check then runs on the parsed value, as before. In the watcher, null simply skips the update, which matches how it already treats a cleared field: the previous hint text and tag stay as they are. I prefer this to catching the exception or restricting the input type, because it keeps the existing control flow intact.

Separately, the integral-deduction branch reads its total amount from projectSummary.subtitleView, which is probably a formatted display string rather than the raw input. Reading giftInput directly instead gives it the value the user typed. I still need to check how totalAmountText is parsed further down, so that unparseable input is handled there as well. Tests should check that ".", empty text, and "0.001" on submit produce the right toasts without crashing, and that typing "." leaves hintText unchanged.